The cashier card code callback still targets the old login-change editor, but the operator password change dialog now owns the card code field. The callback should work with that dialog and show its over-length warning through the dialog's window, so entering a card code keeps working.

CashierCodeApplier is a Runnable that holds the editor it serves and a code string. When it runs, a code longer than 20 characters brings up the "Kod_karty_kasjera_nie_moze_byc_dluzszy_niz_20_znakow" alert through owner.context.showAlert, and the field keeps its old text. Any other code goes into owner.cardCodeField. Its owner is typed as LoginChangeEditor. That editor is being replaced by OperatorPasswordChangeDialog, which exposes its host as window, not context. So the owner type, the constructor parameter and the alert call all have to move to the new dialog. I will leave the length check, the message key and the field update as they are.

CashierCodeValidator has the same shape, so it needs the same change. Its callers and the dialog itself need a look to confirm that cardCodeField and window are reachable from this class. A test should pin down two cases: a 20-character code lands in the field, and a 21-character code brings up the alert while the field stays unchanged.